When a status-notes cell is reused for a different row, it misbehaves. Text typed in one row can be written into rows the cell showed before. A row with no stored value can show the previous row's note. The `etxt_note` view stays hidden once it has been hidden. Each bind should show only the current row's state and save edits only to that row, so notes are not lost or mixed up between rows.

Right now `bindStatusNotes` attaches a fresh anonymous `TextWatcher` to `noteEditor` on every bind and never detaches the old one. Each watcher captures the `row` it was made for and calls `row.setValue` in `afterTextChanged`. After a few rebinds, one keystroke fires every accumulated watcher and writes the same text into every row the cell has shown. The editor's text is also never reset. So if the branch that loads `row.getValue()` is skipped, the old text stays on screen, and the next edit writes it into the new row. In that same branch, `etxt_note` is set to `GONE`, but no path sets it back to `VISIBLE`.

I'll keep a reference to the current watcher in a field. On bind, I remove the previous watcher, clear the editor, and only then attach the new watcher. The order matters: clearing before the new watcher is attached means the empty text isn't stored into the new row. Clearing after the old watcher is removed means it isn't pushed into the old one. I'll also add an else branch that makes `etxt_note` visible again. I'm choosing this over, say, checking a row identity inside a single watcher because it keeps the existing capture-the-row shape. Tests should check four things. After binding row A and then row B, typing updates only B. Binding an empty row shows an empty editor and leaves A's value alone. `etxt_note` shows or hides correctly across rebinds. The watcher count does not grow.